The fade-through-white transition in ModelTransitionScene (slot 45) sits behind the opaque placeholder class name EtcW. Unlike its neighbours, such as FadeThroughBlackTransition, the name says nothing about what the transition does, so anyone scanning the factory table or the imports has to open the class to find out. It should get a descriptive name that matches the convention of the other transitions.

Today ModelTransitionScene imports EtcW from the Etc package and builds it in the factory entry at index 45. EtcW is a ShaderTransitionModel using the colorchange vertex and fragment shaders with "solidshape" and 1. Its doc comment already calls it the fade through white. I'm renaming the class to FadeThroughWhiteTransition so it pairs with FadeThroughBlackTransition. The constructor body stays the same, so the behaviour doesn't change.

Here the scene needs two edits: the import, and the anonymous ModelFactory at slot 45. That slot must stay 45 so the index comments and any index-based selection still line up. I'll also realign the trailing comment, since the new name is longer. EtcX and EtcY keep their placeholder names for now; I'm leaving them out of this rename. I still need to check the rest of the project for other references to EtcW, because any I miss will stop compilation. A test only needs to confirm that the factory at index 45 produces a FadeThroughWhiteTransition and that the table size is unchanged.